The FilePicker view sets visibility with bare integers: 0 for visible and 8 for gone. This happens when it binds the pick buttons, when it checks the dropdown state, and when it switches pick mode. A reader has to remember what those numbers mean, and a mistake there is easy to miss. The visibility calls in this class should say plainly what they do, and the picker should behave exactly as it does now. This is part of a wider cleanup of the same habit in other views and adapters.

In FilePicker, bindPickButtons makes pick_operation_bar visible by passing 0. updateDropdown only rebuilds dropdown_navigation_list when dropdownNavigation.getVisibility() is not 0. setPickMode passes 0 and 8 to turn navigationBar, fileFrame, operationBar, fileBar and pickedFrame on or off depending on the mode. Every one of these literals matches an Android View constant: 0 is View.VISIBLE and 8 is View.GONE. So the code works, but the intent is hidden. A reader could easily take the updateDropdown check to mean "hidden" in some looser sense.

I'm replacing each literal with View.VISIBLE or View.GONE. The values are identical, so nothing changes at runtime. That includes the updateDropdown condition, which still fires for both INVISIBLE and GONE, the same as before. I'm not adding local constants or a helper such as a setShown(boolean), because the framework names are already the standard vocabulary. The adjacent code in the other classes gets the same treatment: ViewGroup.LayoutParams.MATCH_PARENT instead of -1, Toast.LENGTH_SHORT instead of 0. The comments there that explained the magic numbers can go once the names speak for themselves. I need to check that View is imported in FilePicker. The class extends android.widget.LinearLayout by its fully qualified name, so the import may not be there yet.

There is no new behaviour to test. A quick check is enough: toggle setPickMode both ways and confirm which of the five views show. Also confirm that the dropdown is rebuilt only while it is not visible, and that the pick operation bar appears after bindPickButtons.